In the movies screen channel callback, the "more" button's visibility is set with bare integers (8 and 0). That makes it hard to read and easy to get wrong. It should use the named Android visibility values, with no change in behavior, matching a broader cleanup of magic numbers elsewhere.

Right now `btn7.setVisibility(catIdx >= catListSize ? 8 : 0)` hides `moviesFragment.moreButton` once the category index reaches the list size and shows it otherwise. Then the code adds that button to `containerLL`. The literals 8 and 0 are the platform values for gone and visible, so the logic is right but hard to read. I'll switch to `View.GONE` and `View.VISIBLE`. That needs an `android.view.View` import, which the file doesn't have yet. The condition keeps its exact `>=` comparison, so the button still disappears when `catIdx` equals `catListSize`.

Nearby calls such as `btn6.setVisibility(8)` use the same pattern. I'm limiting this pass to the more-button line and will come back to the others. The constants compile to the same values, so there is no behavior to pin down beyond the existing boundary. A test, if anyone adds one, should check that the button is gone when `catIdx` equals the list size and visible when it is one less.